The class-opening tests only follow the duia:// class link into a regular class (courseType 0), which lands on the course page. A special class (courseType 1) routes somewhere else, to its own page of class services. That route and the path on to the class type's e-textbooks have no coverage, so a break in either would go unnoticed. I want a test in which a signed-in student follows the link for a special class that is within its service period, sees the class services, opens the electronic textbooks, and sees the textbook seeded for that class type.

Today ClassScreensTest dispatches a duia://cet/toCourseHome link through ClassRouter with a courseType 0 class (classId 501). It checks that CourseActivity is the next started intent and builds that page with Robolectric.buildActivity(...).setup().get(). The learning report test builds LearnReportActivity the same way, and so does the plain home Activity in setUp. None of these controllers is kept. So nothing ever pauses, stops or destroys those activities after a test.

That gets worse once a test opens a chain of three screens: home, then SpecialActivity, then TextbookActivity. The app keeps a static list of top activities, so screens left alive in one test probably leak into the next and can change which activity counts as current. I want one small helper that builds a screen as the system would, records its ActivityController, and returns the set-up activity. tearDown then walks the recorded controllers in reverse and calls pause().stop().destroy() on each, before the login helper and Fresco are shut down. Reverse order tears the screens down as a back stack would. I'll move every existing buildActivity call onto the helper, including home in setUp, so all tests clean up the same way. Adding a destroy call inside only the new test would miss the existing ones that already leave pages behind.

The new test needs class info that the router treats as special: courseType 1, a classTypeId of 55 for the textbook lookup, and classStudentStartTime and classStudentStopTime around currentTimeMillis. Together these place the student inside the service period. The start is a day back and the stop is 200 days ahead, so the window is plainly open and not a boundary case. An expired or not-yet-started special class probably routes or renders differently, and that is a separate test.

I use classId 502 to keep it apart from the 501 regular class. The ClassStudent helper marks some class ids as having already shown the WeChat first-enter dialog; for the special class that offer would otherwise probably appear and get in the way. So I'll add "502" to that seeded set alongside "501" and "400".

The textbook itself has to come from the stub server. CourseEndpoints.addTextbook(55, ...) registers a book titled 综合教程 for class type 55. The textbook screen should then list it only if it really queries by the class's type id, which is what I want to prove.

The test should pin down the whole route. The dispatch starts SpecialActivity and not CourseActivity. The services page shows an entry labelled 电子教材 within the usual wait, and I reach that entry by its view tag. Clicking it starts TextbookActivity. Once that page is built from the started intent, 综合教程 appears. Each started intent is asserted non-null with a message, so a failure says which step of the route broke.